PhoneLoginABindFragment still compiles against the old support library and the legacy greenDAO user model and repository packages. It also pulls a snackbar colour from the BLE library's R class. After the module reorganisation, that leaves it unable to build alongside the screens that have already moved over. It should use AndroidX, the movinglife compatible db layer, and the app's own resources, and behave as before.

Right now the fragment imports ContextCompat from android.support.v4. It takes UserVo from com.drarebex.dbgreendao.model and UserRepository from com.drarebex.senssuncloudv2.db.repository. Its toast helper passes drarebex.blelib.R.color.btn_blue_main to SnackbarUtil. The sibling fragments in this refactor, RegisterFragment, SubProfileFragment and the home fragment, now import UserVo from com.drarebex.movinglife.compatible.db, and RegisterFragment and SubProfileFragment also import UserRepository from there. SubProfileFragment also switches its R import from drarebex.blelib.R to com.cynorel.movinglife.R. So this file has to follow, or the same user type ends up living in two packages and will not interoperate.

The fix is a package swap, not a logic change. It covers androidx.core.content.ContextCompat, the compatible model and repository, and a fully qualified com.cynorel.movinglife.R.color.btn_blue_main in toast. The file already imports com.cynorel.movinglife.R, so the plain R would work too. I keep the qualified form because it matches the existing call style. I still need to check that btn_blue_main actually exists in the app module's colours, and that the compatible UserRepository exposes the same methods this fragment calls. The real test is that the module compiles and that the phone-bind flow still stores the user and shows the blue snackbar.